The change classes each override the shared write and preload hooks under different names (emitEntry, runLocal, applyChange, and so on). They should all use one consistent set of names and signatures that match the base class's generic transaction types, so every change implements the same contract.

Right now ForwardingAddressConfirmed overrides emitEntry and emitRequestEntry. Its siblings use other names for the same two hooks: runLocal/runRemote in DeliveryFilterRemoved and applyChange/applyChangeRemote in the config and identity events. Because the transaction types are now generic, the raw WriteTransaction and TransactionOperations parameters no longer line up with the abstract signatures. I am settling on performExecute for the write-transaction path and preloadExecute for the operations path. Both take star-projected WriteTransaction<*, *> and TransactionOperations<*, *>, which keeps each override independent of the concrete type arguments. The bodies stay the same; the only change is the signature.

Every other Change subclass needs the same treatment, along with the user-request and query hooks, which probably get unified names too. Any callers that invoke the old method names directly still need a look. A test should confirm that both hooks still run the same query against the transaction as before.